The scan filter suffix dialog checks that the end of a hex suffix range is not below its start. Its text watchers use the opaque locals s1 and e1, which are hard to read next to the watcher's own parameter s. The locals should have clear names that say which value is the start and which is the end. Behaviour must not change.

Each of the two text watchers reads the other field and skips the range check if that field is empty or the check is disabled. Otherwise it parses both fields as base-16 integers, shows the "过滤范围无效，请重新输入" toast and clears checkOk when the end is smaller than the start. In the start watcher, s holds the start and endStr the end. In the end watcher, startStr holds the start and s the end. The names s1 and e1 hide which source each value comes from, and s1 sits awkwardly beside the watcher's parameter s.

I am only renaming the locals to startValue and endValue in both watchers, so the two blocks read alike. The strict less-than comparison, the parsing, the toast and the checkOk flow stay exactly as they are. I am not restructuring anything or fixing parse edge cases such as non-hex input, because this is purely a naming cleanup. I will look over nearby code for any other use of the old names. Any existing test of range validation, such as end equal to start passing and end below start failing, should keep passing without changes.